A viewer who opens a live from the live list can't be shown the room properly, because the live model only carries what the host sees. When the live has ended, the viewer should land on the viewer's end page showing the host, how many watched, and whether they follow the host.

Today LiveEntity holds only the id, gift_num, live_num and the host user. That covers what start and finish return for the host's summary screen. A viewer joining a room needs more from the same session object. They need the viewer count (look_num) and whether they follow the host (is_follow). Most of all they need to know whether the live is over (is_finish). With that, the room screen can decide between playing the stream and opening LiveLookFinishActivity. I'm extending the existing entity instead of creating a separate viewer model. The new room endpoint returns the same BaseEntity<LiveEntity> shape as start and finish, and the field names follow the server's snake_case like the others.

The fields are plain ints, so if the server leaves any of them out they default to 0. That means "not finished" and "not following", which is a reasonable fallback. The viewer activity treats is_finish == 1 as ended. It passes look_num as a string extra and is_follow as an int extra.

A test should join a room and check that the host's name shows. It should then end the live and check that the end page gets the username, looknum "1", the host uid and isFromLiveList. Alongside this, LiveApi gets a GET to live/room, and LookLiveActivity gets its join and finish handling.